Several call sites into the framework's shared managers still cast the return value by hand, even though the methods already return the exact type. Examples are `Framework.packages.loadImportedClass`, `invokeBuddyClassLoading`, `resManAccess.getCurrentContext` and `services.getServiceReference`. These casts add noise and hide type mismatches. They should go, with no change to behaviour.

In the class loading path of DefaultClassProvider, I cast to raw `Class` the result of `Framework.packages.loadImportedClass(...)` before the null check. I cast the buddy loading result from `invokeBuddyClassLoading(...)` the same way. My understanding is that these accessors now declare their real return types, so the casts do nothing. PSecurityManager (`ResourceContext`) and BundleContextImpl (`ServiceReferenceImpl`) have the same redundant downcasts. If a cast is still needed anywhere, it means the declared type is wrong, and I would rather fix it there than keep casting at each caller.

Before I drop the casts, I need to confirm that each method's declared return type can be assigned to its target variable. If one is still `Object` or an interface, the code will not compile, and I probably also have to tighten the signature in the package manager or service registry. Null results still pass through unchanged, so the fallback to the exported package and buddy lookups is not affected. A test should pin down that imported classes, buddy-loaded classes and `getServiceReference` return the same results as before.